Many test classes that extend AppHarness each keep their own private copies of the same small view helpers: reading a TextView's text, typing into a field, and waiting until an activity finishes, a view shows some text, or a list holds a given number of rows. The copies are near-identical and could drift apart. These helpers should live in one place that every test shares, with the tests behaving exactly as they do now.

In this share test the class ends with private static helpers: type sets text on a TextView, text reads it back, and finishing, shows and rows return Callable<Boolean> conditions. rows counts adapter items minus header and footer views. The diary, binding, alarm, account, catalogue, medical records and services tests carry the same text helper, some also carry type or rows, and the policy list test carries rows. BindingTest's type casts to EditText, but EditText is a TextView, so one TextView-based version serves every caller. I will move the five helpers into AppHarness as protected static methods, keeping the rows logic exactly as it is and adding a short comment saying that headers and footers are left out of the count.

Every private copy has to go. A private static method with the same signature as a protected static one in the superclass tries to give it weaker access, and that does not compile. CatalogueTest's text(View, int) overload can stay because Activity is not a View. Callers such as assertPraise then resolve text from the base class. Imports that become unused, such as assertTrue here, are dropped. No new test is needed: the existing suites should compile and pass unchanged.